ActionHandler checks its non-null arguments through A3.e.e, a helper with an opaque name. A reader cannot tell that these calls are null-parameter checks. The wanted outcome is for the constructor and createViewModel to state plainly that they reject a null store, creation extras or class. Behaviour should not change.

Today the constructor passes store and c0.a_2.l through A3.e.e with the names "store" and "defaultCreationExtras" before it builds the Dr provider. createViewModel does the same to the Java class taken from the A3.i_2 lookup, under the name "jClass". From these call sites, A3.e.e looks like a null-parameter check that takes a value and its name, but the name doesn't say so. Other files around this one are also trading unclear helper names for descriptive ones, such as UsageAccessChecker giving way to FontCallback and ParcelReader.

I'll call Kotlin's Intrinsics.checkNotNullParameter directly, since it is the standard check with the same value-and-name shape, and I'll import kotlin.jvm.internal.Intrinsics. This only holds if A3.e.e really does the same job. I still need to confirm that it throws for null and does nothing otherwise, and whether its exception type and message match. If they differ, callers or tests that check the failure would notice. Other users of A3.e.e may deserve the same treatment. A small test should pin down that a null store or a null class still fails, and that the failure names the parameter.